When a user switches the selected vehicle on the dashboard, the previous vehicle's connected status, details and the connected-only navigation tab and quick actions briefly linger. The dashboard should reset immediately to a neutral, disconnected state until the new vehicle's data arrives.

On switching vehicles, the code sets `pendingVehicle`, sets `isVehicleConnected` to false and calls `cancelJob()`. Then it updates the primary vehicle model and VIN and calls `callSetPrimaryVehicleAndServiceDetailsApi`. Nothing clears what is already on screen. The old `connectedData` and `response` bindings on `userVehicleDetailLayNew` and `dashboardActionBarLay` stay visible, and so do the connected-type flags, the third bottom-nav item and the quick actions. A pending `connectedRetry` runnable on `handler`, or a live subscription in `disposables`, can probably still deliver results for the old vehicle after the switch and overwrite the UI.

Because of that, I clear everything before the new API call, not only after the response arrives. I remove the retry callback, clear the disposables (clear, not dispose, so the composite stays usable), reset both layouts to not connected with null data, hide bottom-nav item 2, and call `updateQuickActionItems(false)`. The activity access uses safe calls in case the host isn't `HmcDashboard`. A test should check that after a switch no stale data shows and a late retry or emission for the old vehicle doesn't bring it back.